The routine that loads a page's stickers and text is hard to read and risky to change because many local variable names say nothing about, or contradict, what they hold. Some are numbered leftovers, some are misspelled, and several are flatly wrong: a value named as if it were text alignment actually holds line spacing, one named like an x position holds the lock flag, one named "strike" holds rotation. I want every local in this function named for what it really contains, with the explanatory comments matching, and no change in how pages are built.

Right now stickersAsync builds two lists, text entries and element entries. It fills them from the data source when dataSourceType is 0, and otherwise from posterCo. If templateInfo is present, its lists override. It then merges both lists into one map keyed by order, sorts the keys, and adds the stickers in ascending order. The logic is fine. The names are what make it treacherous. In the posterCo branch, imagWidth and imagHeight hold the scaled x and y positions. origin and widthm hold the scaled width and height. resfour is just the template id. dpath is the sticker file path, and file2 and externalFilesDir2 are the sticker folder and the DCIM folder. In the text loop, textAlign holds txtLineSpacing, xposn holds textLock, shader2 holds the txtCaps-derived scale, and strike holds txtRotation. Anyone scanning the ElementInfo constructor call sees imagWidth passed where a position belongs, and concludes there is a bug that is not there.

The fix I want is a pure rename, with no change in behavior. I'll call them dcimDir and stickerDir; stickerX, stickerY, stickerWidth and stickerHeight; stickerPath and templateId. On the text side I'll use textContent, originalText, rawLineSpacing, textLocked, textAlignment, textScale, letterSpacing and textRotation. I'll also call the accumulated list textInfos, so it stops reading like the singular posterCo textInfo or the loop variable textInfo1. In the merge phase I'll rename mapObj to stickersByOrder, and ssize, tsize and nsize to textCount, elementCount and keyCount. The font-size branch splits the ratio string, and nt becomes ratioHeight because it is the second part of that split. styleStr is an Int, not a string, so it becomes textStyle. I'll also fix the comment that still refers to origin and widthm.

I'm choosing renaming over extracting helpers or restructuring the index loops into for-each. That would read better, but it widens the change. It also makes it harder to confirm that nothing moved, especially the ordering rule where elements are inserted after text and so win an order clash. Keeping the loops and the order of statements intact lets a reviewer check each rename in isolation.

The real hazard is shadowing inside the TextInfo apply block. Once the locals are called templateId, originalText and letterSpacing, they share names with properties on the receiver. The right side of this.templateId = templateId has to resolve to the local. In Kotlin a local declaration takes priority over a member of the implicit receiver, so it does. Still, I want to keep the left sides explicitly qualified with this and double-check each of those three assignments. Each renamed local also has to be updated at every place it is read, including interpolated strings such as the color parse, or the file won't compile. The local templateId inside the loops shadows nothing outside, because activity.templateId is always qualified.

Nothing else in the project should need to change. Every name involved is local to this function, and its signature stays the same. I should still search the project for any reflection or string-based lookup that touches these names, although that seems unlikely for locals.

A test should pin down that output is identical. Given a posterCo with one sticker and one text entry, the resulting ElementInfo should carry the scaled x and y as floats and the scaled width and height truncated to Int. The TextInfo should carry the lock flag, line spacing, a scale of 1 when txtCaps is 0, and rotation falling back to 0 when unparsable. When a text entry and an element share an order, the element should be the one added.